In the data model explorer nodes, the parameter of getUserActionList is called userActionListener even though it is typed as DOMExplorerDetailSection. The name misleads readers about what is passed. It should be named for what it is, the same way across the data model root folder, the folder nodes and the JDBC data model.

Right now DataModelFolderRootElement.getUserActionList takes a DOMExplorerDetailSection named userActionListener. It forwards that value to defaultDOMRootFolderNodeUserActionList and to DOMUserActions.NewNodeUserActionList. The sibling overrides in DataModelFolderElement and JDBCDataModelFolderElement, and doGetUserActionList in JDBCDataModelElement, use the same name. They pass it to the cut/copy, paste, sort, delete and rename actions. The name suggests a listener interface, but the object is the detail section. Anyone reading the action wiring has to check the type to understand what they get.

I am renaming the parameter to section in all four places and changing nothing else. The calls, the new-node configurations and the paste class lists stay as they are. A parameter name is not part of an override's signature, so callers and the abstract declaration compile either way. Renaming the type or adding a wrapper would be much more invasive than this needs. The only thing to check is that each file compiles and that no leftover reference to the old name remains. No new test is needed, since behaviour is identical.